Batch-subscribe info loading in the reader crashes when the requested chapter count is larger than the number of available chapter ids, and also when no ids have been published yet. It should load info for as many chapters as exist and not throw.

ObserverCountMapper reads availableIdsSubject.value, falls back to an empty list, and calls subList(0, count). subList throws whenever count exceeds the list size. So asking for 10 chapters when only 5 remain fails, and any count above zero fails before the first id list is published. The exception is raised in invoke itself, before any Completable is built, so it never reaches the view model's error path.

I'll use take(count) in place of subList. It returns at most count elements, the whole list when it is shorter, and an empty list when nothing is available, so I need no manual bounds check or coerceAtMost. I still need to look at how getBatchSubscribeInfo handles an empty id array. Tests should cover a count below, equal to and above the list size, plus a null subject value, and check that none of them throw.